In OptionChainFragment, the settings bottom sheet's confirm and cancel actions are written as inline lambdas. Other click-handling code in the app, such as the shared dialog listener classes, cannot reach that logic, so the logic would have to be copied. The confirm saves the price-percent type, redraws the option chain and closes the sheet. The cancel only dismisses. Both should become callable entry points that other code can reach, with no change in behaviour. openBaseStockInstrument should also be callable from outside the fragment. The same cleanup is happening across other fragments' bottom sheets.

Right now the confirm listener on txt_confirm reads the selectedItemPosition of spinner_price_percent_type into pricePercentType. It writes that value to prefs under "option_chain_price_percent_type", calls showOptionChain with globalOptionChainResult!!, and dismisses the dialog. The cancel listener just dismisses. Since both are lambdas, shared listeners like DialogClickListener or a kind-dispatched SharedClickListener have no way to run them. Matching sheets in SearchFragment, ETFFragment, NewsFragment and others are being reworked the same way, into companion functions.

I'll add two @JvmStatic companion functions, onSettingsCancelClick(dialog, view) and confirmOptionChainSettings(fragment, spinner, dialog, view). They take the dialog and clicked view as parameters, which is the shape a generic listener can call. Static functions are easier to reach from Java-style listener classes than instance methods. The confirm body goes inside with(fragment) so it keeps its current order: set pricePercentType, save it, redraw, dismiss. That still touches pricePercentType, prefs, globalOptionChainResult and showOptionChain from the companion. Kotlin lets a companion reach private members of its own class, but I still need to check that they can be seen and set through with(fragment). openBaseStockInstrument loses private so outside listeners can call it too.

Edge case: globalOptionChainResult!! will still throw if confirm is pressed before any result has loaded, exactly as it does now. A test should check that confirm saves the chosen spinner position, redraws, and dismisses, and that cancel only dismisses. It should also check that calling these from a shared listener gives the same result. Which listener classes actually call these functions still needs a look.